The tracker and streaming toggle styling uses a custom alias, TrackerIconShape, that is just another name for the Compose Shape type. It adds indirection for no benefit and confuses callers. Use the plain Compose Shape type everywhere the tracker icon shape appears, and remove the alias.

TrackerIconShape is a typealias for Shape, declared next to TrackerIconDefaults. Three places refer to it: TrackerIconDefaults.shape, the shape parameter of CommonCheckbox, and the trackerIconShape parameter of MyBetsTrackerIconAndTimeRow. Since it is only an alias, there is no type safety gained. Anyone reading these signatures has to look up the alias to see it is a plain Shape. I could keep it and document it better, but dropping it is simpler and keeps the public signatures in standard Compose terms.

Because the alias and Shape are the same type, changing these declarations to Shape changes nothing at runtime. The default RoundedCornerShape(8.dp) stays as it is. In this file the only edit is the parameter type plus an import of androidx.compose.ui.graphics.Shape. Any other code that still names TrackerIconShape will stop compiling once the alias is deleted, so I still need to search the project for remaining uses. No new test is needed. A clean build that still passes the existing UI tests or previews is enough to confirm it.